The messenger service connection still refers to the old message-building helper and the old shared error-logging consumer. Both have moved or been renamed as part of a wider cleanup across the project. The connection should build its request messages and report subscription errors through the current shared helpers, so that the module builds and requests keep their shape.

Right now the request path wraps the data set and reply messenger with buildMessage from app.messages, using code 3, and pushes the result onto responseSubject. In onServiceConnected, the subscription posts through two MessagePoster instances and hands errors to LogErrorConsumer.instance. Neither reference fits the reorganised helpers any more. Message building now probably lives in ImageUtils.combineMessages under app.editor.panels, and the error consumer is exposed as LogErrorConsumer.messageFailureHandler. I am repointing the import and the two call sites. Nothing else in the flow changes: the same code 3, the same arguments, and the same schedulers and posters.

I am not fixing the PublishSubject issue noted in the comment. Requests sent before subscription, or after a disconnect, still get dropped, and that is a separate concern. I still need to check that combineMessages takes the same what, data and replyTo order and sets them the way buildMessage did. I also need to check that messageFailureHandler only logs. A test should pin down that a posted request carries what = 3 with the given data and replyTo, and that a failure on the stream reaches the logging handler without crashing.